The app needs to build and run against the current versions of its dependencies. Today MainActivity and MapFragment still use APIs that the newer dependency injection library, base activity and tab container no longer offer, so the project does not compile after the upgrade. The activity should behave exactly as before: the same tab switching, back navigation, check-in launch and fragment opening. With the app building again, its data layer, wired through the real Koin modules, should be testable on the JVM against a stub backend, so that regressions in sign-up and check-in are caught automatically.

MainActivity gets MainViewModel and RxBus lazily through getKoin().rootScope.get. It hands its inflated binding to the base class with setBinding. It reads the tab container's state with the getter calls getCurrentFragment() and getCurrentPosition(). MapFragment also resolves MapView through rootScope. After the upgrade these call shapes probably no longer line up with the libraries. The newer Koin lets me call get directly on the Koin instance, and that goes to the root scope anyway, so the resolved objects should be the same ones. The base activity now seems to expose binding as a settable property. The container exposes currentFragment and currentPosition as Kotlin properties. I still need to check each of those against the actual library sources rather than assume.

I could keep small wrapper helpers that imitate the old method names. That only hides the API drift and adds code to maintain, so I prefer to move the call sites to the new shapes. The logic around them has to stay the same. currentFragment is still nullable, so the safe calls in openFragment and cleanStack keep their no-op behavior when no tab fragment exists. onBackPressed still treats a null or false result from popFragment() as "nothing popped" through the != true check. It then goes to tab 0, or finishes only when it is already on tab 0. gotoTab still switches when there is no current fragment or the position differs.

The new JVM test drives the data layer through the app's Koin modules under Robolectric, with a stub backend. It should pin down a few things. A sign-up through SignUseCase stores an id and a token beginning with "Bearer " in SolriVioPref. A check-in built from the first feeling and strain shows up on the map and in the statistics. A second user acting over plain HTTP sees consistent data. Because everything is resolved with koin<…>(), the test also confirms that the module wiring still resolves under the new Koin.